The generated implementation of MovieDatabase does not line up with the Room database base class it extends. Its overrides use method names and loosely typed signatures that Room does not declare. Its invalidation tracker and open delegate types come from the project's own `unnamed` package rather than from Room. It also has no working `clearAllTables()`. As a result, the like-status database cannot be built and opened through Room the way the other feature databases should be. It should implement Room's contract exactly, keep tracking only `movie_like_status_table`, and support clearing that table.

MovieDatabase_Impl currently overrides `createMigrations(LinkedHashMap<Any, Any>): List<Any>`, `getMigrationSpecs(): Set<Any>` and `getRequiredTypeConverters()`. It imports `InvalidationTracker` and `OpenDelegate` from the `unnamed` package. None of these names or types match what Room's abstract database class asks for. So either the `override` modifiers point at nothing, or Room's real abstract members stay unimplemented. Either way the class does not fulfil the contract.

I want to rename and retype each override to Room's own members: `createAutoMigrations` taking a map of `KClass<out AutoMigrationSpec>` to spec and returning `List<Migration>`, `getRequiredAutoMigrationSpecClasses`, and `getRequiredTypeConverterClasses`. Both migration-related methods still return empty collections, because this database registers no migrations. The type-converter map keeps its single entry, keyed on `KeyValueStore2::class`, with converters from `LikeStatusRepository`. I import `androidx.room.InvalidationTracker` directly. I pull in `RoomOpenDelegate` under the alias `OpenDelegate`, so the `createOpenDelegate()` signature and body can stay as they are instead of being retyped everywhere. In `createInvalidationTracker` the two local maps are `LinkedHashMap<Any, Any>`. I could retype the locals, as the search-history database already does. Casting at the call site to `Map<String, String>` and `Map<String, Set<String>>` is the smaller edit. Both maps are empty and the class already suppresses `UNCHECKED_CAST`, so the cast carries no runtime risk. The tracker still watches only `movie_like_status_table`.

Room also needs a `clearAllTables()`. I implement it by calling `performClear(false, "movie_like_status_table")`. The `false` is probably the foreign-key flag, and this single table likely has none, but I should confirm that against the entity. The sibling implementations for profiles, bookmarks and search history need the same alignment, each clearing its own table. `MovieDatabaseOpenHelperDelegate` is still imported from `unnamed`. It still needs a look to confirm it actually extends `RoomOpenDelegate`, otherwise `createOpenDelegate()` will not type-check.

A test should open an in-memory instance and check several things. `clearAllTables()` should empty `movie_like_status_table`. An observer on that table should be invalidated on writes. The auto-migration list and required spec classes should be empty. The type-converter map should contain exactly the `KeyValueStore2` key.